In HomeFavouriteSelectActivity, the white ColorDrawable passed to FavouriteShopAdapter is called transparentBackgroundDrawable. It is opaque white, not transparent, and it serves as a placeholder image. The misleading name should go so readers are not confused, and it should match how other activities name the same drawable.

The activity builds a ColorDrawable with Color.WHITE and hands it to FavouriteShopAdapter next to the shop list. The adapter probably uses it as the image shown while a shop logo loads. The name transparentBackgroundDrawable says the opposite of what the object is, since white is opaque. A reader might think the grid cells show through, or "fix" the colour to match the name. I rename it rather than change it to Color.TRANSPARENT, because the white look is the current behaviour and nothing asks for a different one.

I'm calling it placeholder. That is the name the coupon, notification and product list activities use for their loading drawables, so the codebase reads the same across activities. Only the declaration and the one adapter argument change in this file, and the colour stays white. Since behaviour does not change, no new test is needed beyond a clean build.